The palette offers only raw color names such as ORANGE, SAND, PALE_BLUE and ICE_BLUE, so UI code picks hues directly. We want semantic color roles (accent, ripple, bottom bubble, background, highlight, text) defined in one place, so the theme can be changed centrally.

Right now Palette holds public static ints named after hues, like ORANGE, TAN and SAND, plus PALE_BLUE and ICE_BLUE defined elsewhere in the class. Callers that want "the background" or "the accent" probably reference those hue names directly, so retheming means finding every use. I'll add role-based statics in Palette that alias existing hues: ACCENT, RIPPLE_COLOR and BOTTOM_BUBBLE_COLOR all point at ORANGE; BACKGROUND_COLOR at SAND; HIGHLIGHT_COLOR at PALE_BLUE; TEXT_COLOR at ICE_BLUE. Keeping them as plain statics matches the existing style, and because the fields are primitive ints copied by value, any later reassignment of a role stays independent of the hue it started from.

One edge is static initialization order. BACKGROUND_COLOR sits just after SAND, but HIGHLIGHT_COLOR and TEXT_COLOR read PALE_BLUE and ICE_BLUE. I need to confirm those are declared above this point. If they come later, the class would fail to compile with an illegal forward reference instead. Callers in other files should switch to the role names. A test should check that each role equals its intended hue once the class has loaded.